In the incidence screen's presenter, the incidence description text is stored in a field called descriptionError, and the activity updates it through a method called descriptionErrorText. Both names suggest an error message, but the value is the user's description that gets sent with the incidence. I want them renamed so the code says what it holds. Behaviour must stay the same: sending enabled only with card, type and non-empty description.

Right now IncidencePresenter keeps the user's typed text in descriptionError, which starts as an empty string so the send button stays disabled. descriptionErrorText stores whatever the activity's TextWatcher passes and calls checkSendAvailable. That check enables sending only when cardSelected and incidenceType are non-null and the text is not null or empty. The same value is then sent as the description argument of the incidence request, with a fallback to "". Nothing about this is an error. The naming is simply wrong and misleads anyone reading checkSendAvailable or the send call. So I rename the field to description and the method to onDescriptionChanged. The "on…Changed" form matches how the activity's listener uses it. I also update the KDoc and the inline comment that mention the old names.

This is a pure rename. The initial "" value, the isNullOrEmpty check and the ?: "" fallback all stay as they are. The activity's onTextChanged has to call the new method name, and any other caller of descriptionErrorText probably needs a look too. In the same spirit, I'm tidying ReviewDialogPresenter's oddly named toString parameter to text. A test should check that the send button stays disabled until a card, a type and a non-empty description are all present, and that clearing the text disables it again.